Several parameters and locals in the preferences class carry names copied from neighbouring methods: the Firebase token setter takes "accessToken", and the update-flag setter takes "shouldShow". This misleads readers. The names should say what is actually stored, with no change in behaviour.

In the preferences class, saveFirebaseToken(String accessToken) writes its argument under KEY_FIREBASE_TOKEN. saveShouldUpdateFirebaseToken(boolean shouldShow) writes under KEY_INTRO_UPDAET_FIREBASE_TOKEN. Both parameter names were probably carried over from the access-token and show-intro setters nearby. I'm renaming them to firebaseToken and shouldUpdate, since parameter names aren't part of the call signature in Java. Callers need no edits, and the stored keys and commit() calls stay exactly as they are.

The misspelled constant KEY_INTRO_UPDAET_FIREBASE_TOKEN is tempting to fix too. I'll leave it, because renaming the identifier touches every reference. Changing its string value, which is not visible here, would also orphan values already saved.

The same cleanup applies to other files. convertKM's argument becomes km, since it is reformatted, not divided. A locality variable replaces ward, and mData becomes transitData. getDayOfDate's int becomes dayOfWeek, and a callback's project becomes title. Since none of this alters behaviour, a test only needs to confirm that saving and reading the token and the flag still round-trip.